The API tests check how payment, refund and pre-authorisation requests are accepted or refused. Nothing yet checks what the app tells a calling application when it asks the configuration provider (PaymentConfiguration.CONTENT_URI) what it supports. Callers rely on that answer to decide which transactions and currencies to offer, and to show the vendor, version and merchant ids. A wrong answer would go unnoticed. I want a test that pins the whole answer down, so a change to the profile or settings cannot quietly change what callers see.

The existing tests in ApiRequestTest drive ApiRequestActivity with requests built from the payment library's request classes. They assert either an error code or a stored transaction. One of them states that pre-authorisation is permitted but not among the configuration's transaction types, so the configuration answer is already relied on indirectly. Nothing reads it directly. The provider that answers a content-resolver call on PaymentConfiguration.CONTENT_URI with the method "configuration" is probably registered by the app in its manifest. I still need to confirm that Robolectric resolves it from the application context without extra setup.

I plan to call the provider the way a real caller would: through the content resolver of RuntimeEnvironment.getApplication(), with null argument and extras. That exercises the registration and the Bundle keys, not just a helper method. An alternative is to build the Bundle by calling the provider's internals. That would miss a broken authority or a renamed key, and those are exactly what an outside caller breaks on.

The answer has several parts. For SUPPORTED_TRANSACTIONS I expect exactly PAYMENT, REFUND and REVERSAL in that order. That is consistent with pre-authorisation being rejected in the neighbouring test. I should not hardcode the currency list, because it comes from the profile. I will build the expected list from SmartPosApp.getProfile().getCurrencyNames(), turning each CharSequence into a String, and compare it as a list so order counts. The default currency probably follows the company country when nothing is saved. To keep the test independent of that, I save EUR first with PaymentHelper.saveDefaultCurrency and expect "EUR" back. VERSION, VENDOR and MERCHANT_IDS should come back as "1.0", "Sample Systems" and a single "Corner shop". Those values probably come from the test build's configuration, and I should check where they come from before fixing them in the assertions.

The test needs a few new imports: Context, assertArrayEquals, PaymentConfiguration, PaymentHelper, CurrencyEnum and the list utilities. It should assert every key individually. A missing key then fails on its own name instead of on a null Bundle entry somewhere later. It should also run without any prior request, so it does not depend on the other tests' order or on stored transactions.